The bottom explanation dialog crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The dialog cannot be rebuilt with its title and text. When that happens it should close quietly instead of crashing the app.

Today CommonBottomExplainDialog takes title and content as required constructor parameters, and they live only in those properties. When the system recreates a DialogFragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. No such constructor exists here, so the restore probably fails with an instantiation exception. Even if it succeeded, the title and text are not saved anywhere, so a rebuilt dialog would have nothing to show.

The more complete fix would move title and content into arguments so they survive. That would mean changing every caller, though, and a short explanation sheet is not worth restoring. So I give both parameters empty-string defaults, which makes Kotlin emit a no-arg constructor. Then, in onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismiss(). Normal creation passes null and behaves as before. Calling dismiss this early should be fine, but it still needs a check. A test should rotate the device while the dialog is showing and assert there is no crash and no blank sheet left behind.